On the V1 Gemini login/choice page, the links for local models, remote models and AI Studio models do nothing useful. Clicking one should open the Models settings page filtered to that provider type, so that users who don't want Google sign-in can set up an alternative model provider straight from onboarding.

StudioModelsLoginUi passes the shared login composable its cancel handler, the modifier, a URL handler that goes to BrowserUtil::browse, and the V2 flag and studioBotFlags. It gives no handlers for the three model-provider links, so those links on the V1 page lead nowhere. The V2 enterprise package already has ProviderSettingsOpener, which takes a project and a ProviderType. I'll reuse it and pass ProviderSettingsOpener(project, ProviderType.LOCAL)::run, and the same for REMOTE and AI_STUDIO, as onLocalModelClick, onRemoteModelClick and onAIStudioModelClick. That keeps V1 and V2 opening the same settings page, and I avoid writing a second settings-opening path. I still need to check that the login composable's parameters have exactly these names and accept a no-arg function reference.

A test should drive the V1 LoginPage through GeminiUserInfoProvider in a real frame. It signs in, clicks Next, then clicks "Local models", and waits with a deadline for a showing JDialog that contains a "Local model providers" label. It should dispose the dialog and the frame even when the dialog never appears.